The course-selection fragment is falling out of step with the pieces it depends on. The selection activity's accessor for the last chosen category is called applyFullscreen, which says nothing about what it returns. The base scan fragment's visibility check and the course adapter's listener hook are also being reshaped. The fragment should build against the updated base fragment, adapter and activity with no change in behaviour. Error toasts should still appear only while the page is visible, and the saved selection should be restored only for its own category.

Today SelectCourseFragment registers its click handler through selectCourseAdapter.setListener(...). It gates the error toasts in the list-result handling and in handleFailed on isPageShowing(). In refreshSelection it asks SSelectCourseActivity.applyFullscreen() for the saved category. That name misleads anyone reading refreshSelection, and its doc comment repeats it. ClassListFragment is moving off isPageShowing() to an isUserVisible property on the same base class, so this fragment probably has to follow to keep compiling.

The plan is a straight mapping, not a redesign. The adapter callback becomes an assignment to a listener property with the same anonymous OnCourseClickListener object. Both toast checks use isUserVisible. refreshSelection calls getLastCategory(), and the doc comment is updated to match. I keep the existing logic as it is. If the saved category is null or empty, or differs from this fragment's category, setSelectedPosition(-1) clears the selection. Otherwise getCategoryIndex() is applied. I am not folding the second accessor call into the local suit value, so that this change stays a rename. The activity's rename probably touches other callers as well, and those still need a look.

Edge cases worth pinning in a test follow from that logic. The selection should clear when the activity has no saved category, and also when it holds another fragment's category. The saved index should be restored when the categories match. A failure should toast only while isUserVisible is true and stay silent otherwise. A course click should still reach the handler through the listener property.